On a member's diet day, opened from the diary's card, the screen has a workout-day tab and a rest-day tab. The list only ever shows the workout day's intakes. Tapping the rest-day tab does not switch the list to the rest day's meals, so a member cannot see what they should eat on a rest day. Tapping that tab should load and show the rest day's intakes in place of the workout day's. Selecting the tab that matches the loaded diet should not trigger a second load. A test should cover the tab switch next to the existing workout-day check.

Today `DietFragment`'s `progressObserver` hands `loadingObserver` one diet. It picks the workout diet when `dietPosition` is 0 and the rest diet otherwise. Nothing reacts when the user picks a tab, though. So tapping the rest-day tab leaves the list on whatever was loaded first, which is probably why the rest day never appears. The only test, `theDayShowsTheWorkoutDaysIntakes`, checks position 0: "Oat porridge" at 500 kcal and the "of 1400 kcal" total. It polls inline until the list has an adapter.

The fix is to attach a tab-selected listener, `DietTabListener`, so that a tab loads its own diet. The obvious place is once in view setup, but that conflicts with the observer. The observer should also select the tab at `data.dietPosition` so the tabs match the data. With the listener already attached, that programmatic select would fire it and load again. So inside `progressObserver` I remove the listener, select the tab, and add the listener back. This follows what the first commit's observer does. I hold the listener in a lazy property so each answer re-adds the same instance and never stacks duplicates. Removing an instance that was never added should be harmless. `data` can be null, and `getTabAt` can return null, so both are handled with safe calls.

In the test I pull the setup into `openToday()`. It accepts the LOPD, adds today's diet with a workout day of porridge and rice-and-chicken and a rest day of "Salad" at 400, navigates, and waits for the adapter. The polling loop becomes a generic `waitFor(condition)` with the same 10-second deadline, 20 ms sleeps and main-looper idling. A `firstIntake(list)` helper measures and lays out the list, then reads the first view holder's intake name. It returns null rather than throwing, so it can serve as a wait condition.

The new test first asserts "Oat porridge" is shown. It then clicks the rest-day tab at index 1 through the tab's view, as a user would, rather than calling `select()`. It waits until the first intake is "Salad" and asserts that, plus an item count of exactly 1. The count check catches the rest-day list being appended to the workout list instead of replacing it. The existing workout-day test keeps its assertions unchanged.